In the "register service" dialog inside LeadDetail, the composables for the text field, the save action and the close action have misleading names. Two unrelated ones share the same name, and the close button's name doesn't say what it is. They should be renamed so each name describes what it renders, which keeps the dialog readable and safe to maintain.

Right now LeadDetail's attendance dialog calls RegistrarAtendimentoDialogBody twice. In `text` it is the internal overload taking three MutableStates, which is the description input. In `confirmButton` it is the public overload taking a CoroutineScope, the states, error and onAddNote, which is the save action. Overload resolution keeps this compiling, but a reader can't tell the two apart. The dismiss slot uses RegistrarAtendimentoButton, whose own comment says "despite its name" it renders a "Fechar" text button.

I'll give each its own name: RegistrarAtendimentoDescriptionField, RegistrarAtendimentoSaveButton and RegistrarAtendimentoCloseButton. I'll update the declarations, fix the close-button comment, and change the three call sites here. Signatures and arguments stay the same, so behaviour shouldn't change. The public ones may be referenced elsewhere, so I'll grep for the old names. A UI test should check that the field, the save button and the "Fechar" button still render, and that "Fechar" is disabled while saving is true.